The type-ahead mapper that turns a TypeAheadResponse into QuanoTixTypeAheadResultsEntity no longer lines up with the entity classes it builds. The specialty, practice and professional wrappers are handed plain read-only lists where they probably now expect ArrayList. The mapper should build them again without changing which entries come through or their order.

Right now each section of the response gets its own treatment. Specialties and professionals go through mapNotNull inside a null-safe let, but a null entry reaches the return below and drops the whole list. Practices go through map, so a null practice still yields a TypeAheadPracticeEntity with an empty name. All three produce a List. The wrapper entities probably declare ArrayList parameters now, the same shift other mappers and use cases in the project are making. A read-only List therefore no longer fits.

I'd rather fill an ArrayList directly with mapNotNullTo(ArrayList()) and mapTo(ArrayList()) than map first and then wrap the result in ArrayList(...). That skips an extra copy, and the lambdas, null handling and "" defaults stay exactly as they are. The inner bodies and the return that the comments mention stay untouched. A test should check three things: each section comes back as an ArrayList in input order, a null specialty or professional entry still drops its whole list, and a null practice still maps to an entity with an empty name.